When the document fails to download in the photo viewer, because of a non-200 response or a network error, nothing useful happens. The spinner closes and the user gets no explanation. The viewer should tell the user that the document could not be loaded, and it should not try to render nothing.

The background task's onPostExecute receives an InputStream. The comment there says it is null whenever the status isn't 200 or an IOException occurs. Right now the code passes that value straight to idPDFView.fromStream(...).load() and then dismisses hud. With a null stream the PDF view has nothing to render, so the user sees an empty view or possibly a failure inside the PDF library. Nothing says what went wrong. The cause is simply that the null case is never checked.

I'll branch on inputStream being null. In that case I show a short Toast saying the document couldn't be loaded and skip the load call. Otherwise I load as before. hud.dismiss() stays outside the branch, so the spinner closes on both paths. A Toast is the lightest feedback that fits an activity context, and it needs no new layout. A test should confirm that a null stream shows the message, never calls load, and still dismisses the spinner.